The images grid can crash or show a half-built, duplicated or empty list while a reload is running. The background load clears and refills the same shared list the adapter is already showing, so the main thread can read it mid-change. The list the grid shows should change only on the main thread, and only once a load has finished, so scrolling during a reload stays stable.

Right now LoadImagesTask.doInBackground clears StatusItemStore.items, then fills it from MainActivity_Home_uzeegar.mediaList. When networkConnected is set, it also inserts "ads" placeholders at every fifth slot, starting at index 4. All of this happens on the background thread. That list is the one the current ImageAdapter wraps, so any layout or bind during the scan reads a list another thread is changing. The likely results are index errors or inconsistency crashes from the RecyclerView. I'll give the task its own list, loaded. The scan and the ad insertion write only to loaded, and onPostExecute clears StatusItemStore.items and moves everything into it on the main thread, just before building the new adapter. Another approach would be to wrap the shared list in a synchronized collection. That wouldn't help, because the adapter would still see the list change under it without a notify. Swapping in a new list object also risks leaving other code holding a stale reference. Copying into the existing list keeps its identity the same.

The ad loop's bound is now loaded.size(), re-read after each insert, so the placement doesn't change. adPositions is still filled from the background thread, and it probably needs a look too. If the scan throws partway, whatever loaded holds still replaces the shown list. The other fragments get the same treatment. A test should check that StatusItemStore.items keeps its old contents until onPostExecute runs, and that ad rows end up at the same indices as before.